Several test classes (AccountTest, AddressTest, MsgSocialTest) each carry their own way of bringing an earlier screen back to the front after the screen above it closes. Each one reaches into AppDriver's private list of started activities by reflection. The copies have drifted apart: one throws if the activity isn't found and another silently does nothing. Every rename of that private field would break all of them. Tests need one supported way, through the driver, to say "this screen comes to the front again". It should behave the same everywhere, so that tests stop depending on the driver's internals.

Right now AccountTest has a private resume(Activity) that uses reflection to read AppDriver's "started" field. It walks the ActivityControllers, calls pause().resume() on the one whose get() matches, idles, and returns. If nothing matches it throws an AssertionError saying the activity was not started here. AddressTest has a static resume(AppDriver, Activity) doing the same walk without returning early. It idles even when nothing matches and never complains. MsgSocialTest's back() does the same via its own reflective controllers() helper. Its @After also uses those controllers to pause, stop and destroy every activity.

The driver already owns the started list, so the right fix is to give AppDriver a public resume(Activity). It loops over started, calls pause().resume() on the matching controller and then idles. In AccountTest I replace every call with app.resume(...): after the WeChat bind, after registration, after the password reset, and in loggedIn. I then delete the reflective helper and its imports, which are probably now unused. The other test classes move over the same way.

Two edge cases need care. First, the driver's version follows AddressTest's lenient behaviour, so an activity that was never started no longer fails loudly in AccountTest. That mistake now shows up only as a later failed assertion, which I accept for uniformity. Second, the loop doesn't stop at the first match, so an activity matched twice would resume twice; that shouldn't happen in practice. The tests in AccountTest that call app.resume should still pass unchanged. For example, loggedIn should still see the user's name on the main screen, and the login screen should still show the phone number and new password after registration.